The scroll-bar code uses cryptic local names that make it hard to read and review. Examples are `z` in `containsLetterInRange`, `newVR` and `vr` for the visible range, `vm` for the layout manager in the touch handler of `BriledorScrollBarNewStyle`, and `indexOf` in the label loop of `BriledorScrollBar`. `vm` reads like a view model, and `indexOf` shadows a familiar function name. I want these locals to have names that say what they hold, so the logic is clear at a glance. Behaviour must not change at all, since both scroll bars are in use.

Right now `containsLetterInRange` stores whether the text holds either bound character in a value named `z` and returns early if it is true. `updateVisibleRange` builds a pair of first and last visible positions from the `LinearLayoutManager` and calls it `newVR`. It sets `visibleRange` only when the first or second value differs, because every set triggers `updateHighlights` over all letter views. `updateHighlights` reads that pair into `vr`. The touch handler casts `recyclerView?.layoutManager` to `LinearLayoutManager` in two places, once for the matched index and once for the fallback to position 0, and both times calls the result `vm`. The older `BriledorScrollBar` names its `indexOfFirst` result `indexOf`. None of this is wrong, but each name hides its meaning.

The fix is a rename and nothing else. `z` becomes `containsBound`, `newVR` becomes `newRange`, `vr` becomes `range`, `vm` becomes `layoutManager`, and `indexOf` becomes `itemIndex`. The name `layoutManager` already appears in the older scroll bar's touch code, so this also brings the two classes into line. I am choosing not to change any structure. The unchecked cast of `recyclerView?.layoutManager` could be pulled into a shared helper, and the duplicated `layoutManager as LinearLayoutManager` in `updateVisibleRange` could be hoisted. Both are reasonable follow-ups, but either would widen a pure readability change into one that touches behaviour. The stray semicolon after `return containsBound` is harmless, and I'll leave it.

I need to check that no new name clashes with a property in scope. A local `layoutManager` inside a view class could shadow something, so I'll look at what `BriledorScrollBarNewStyle` and its parent expose. `range` and `itemIndex` need the same check. The rename needs no new test. The existing checks of tapping a letter, tapping an unmatched letter so the list returns to the top, and highlight updates while scrolling should pass unchanged.